The simulated mesh bulb used in the protocol tests cannot take part in a second association attempt. After an attempt fails because of a wrong auth code, a retry with the right code should succeed, and the failed attempt's device id should be handed out again. A test needs to cover that failure and the retry, and it needs the simulated bulb to behave like real app traffic, where no two packets carry the same MAC.

Right now `masp` builds a packet of opcode, a 4-byte hash and the data, then frames it with a MAC over those bytes. The UUID report that the bulb sends while it has no network key is built separately as 17 bytes and MACed the same way. Because nothing in these packets changes between attempts, a retried association produces byte-for-byte the same packets with the same MACs. The receiving side probably treats a repeated MAC as a duplicate and drops it, so the retry stalls. I'll add a per-bulb `maspCounter` and put its incremented value in a trailing byte, which gives each packet its own MAC, as the app's packets have. I'll also route the UUID report through `masp`, passing the first four UUID bytes as the hash and the other twelve as data, so it gets the counter too. Since `masp` still writes the data at offset 5, the hash must still be exactly 4 bytes, even though I copy `hash.length` bytes. The counter wraps at 256, which is fine for a test.

The new test changes `authCode` from the test thread while the bulb's worker reads it, so the field becomes volatile, like `deviceId` and `networkKey`. The test should check that a wrong code posts message 103 with the bulb's hash and leaves `networkKey` null. It should then check that a retry with the right code posts 102 with the same device id, 0x8007. Because the workers' timeouts run on the paused clock, `await` has to advance that clock while it waits.